The splash screen misbehaves when the backend answers with success but carries no data. It should act like a failed request: no picture, the label hidden, and the next page after one second. If the user leaves the screen before that second ends, the countdown should start again on return rather than leaving the app stuck on the splash.

Today the response handler trusts "success" alone. When it is true, it parses whatever sits under "data" into mSplashInfo and calls updateView. With no data, that parse probably yields null. The result is either a null mSplashInfo or an exception that falls through to errorProcess. errorProcess calls updateView with a fresh SplashInfo, but it never stores that object in mSplashInfo. onStop cancels the countdown, and onResume probably only restarts it from a kept mSplashInfo, so a stop during the hidden one-second wait leaves nothing to resume. The outer response check also has no else branch, so a response that fails it probably never starts a countdown at all.

I will treat a missing "data" like a refusal by requiring both success and non-null data. I will also send the outer else branch to errorProcess, and have errorProcess keep its empty SplashInfo in mSplashInfo. That fixes every failure path in one place, instead of patching onResume to guess a fallback. The show event still fires either way.

The test registers an HTTP service that returns only {"success":true}. It checks that the label is GONE, then stops the activity after 500 ms. After a long idle it expects no next page. It then restarts and resumes the activity and expects the next page one second later.